When copying a bundled asset out to storage fails partway, the half-written file stays on disk. Because files that already exist are skipped, the truncated copy is never replaced. A failed copy should leave nothing behind so the next run copies the asset again.

The copy loop in ExpensesActivity builds outFile and copies only when !outFile.exists(). On success it closes the streams and nulls out, but the IOException handler is empty. A failure mid-write leaves a partial file, probably with in and out still open. Every later run sees that the file exists and skips it, so the corrupt copy lasts for good. I could change the existence check to compare sizes or contents, but that changes how assets that already exist are treated. The existing comment accepts that an older copy is never overwritten. Removing the broken file on failure is the smaller fix.

In the catch block I log the exception, close in and out if non-null while ignoring secondary IOExceptions, and then call outFile.delete(). I close first because the delete can probably fail while the stream is still open. I update the comment to describe this. A test should force a write failure and check that outFile is gone afterwards, then check that a later run produces a complete copy.